The database helper is hard to read in a few places, and the names point the wrong way. In addService the first parameter is called service_id but is stored in moto_id, and it needs a comment to say so. In updateMileageEntry the returned id is held in nextId, which hints at the next pending row rather than the entry just saved. Some locals are declared with a dummy 0 and assigned a line later. Please tidy these names and declarations so callers and readers can trust what they say. Nothing about stored data or return values should change.

In MotoDatabase, addMoto declares insertedId as 0 and then assigns it from db.insert a few lines later. countMotoByName does the same with motoCount and cursor.getCount(). Neither placeholder is read before it is overwritten, so declaring each variable where its value first exists costs nothing and reads better. I keep the local names, so the later values1.put("moto_id", insertedId) and the return of motoCount work as before.

addService names its first parameter service_id, yet puts it into the moto_id column. Someone had added a Javadoc to warn about this. The cleaner fix is to rename the parameter to moto_id, which makes that comment unnecessary. Java calls are positional, so callers are unaffected. The order of the put calls and the values stored stay the same.

In updateMileageEntry, nextId starts at 0 and is overwritten on each pass of the cursor loop with the "id" column. Whatever the last row held is what gets returned. The comment near the end says addPendingMileage then opens the next pending row, so "nextId" reads as if it were that new row's id. That is misleading. I rename it to mileageId, matching the local the caller in MileageEntry already uses. I keep the 0 initial value here, because the caller treats 0 as "not saved" when the cursor has no rows, and the variable is assigned inside a loop anyway. I leave the loop logic as it is: this is a naming and declaration cleanup only, and I don't change which row's id comes back.

The same tidy-up applies in MileageEntry: inline the mileageId declaration, drop the redundant +"" after string concatenations, and give the analytics event variable a singular name. There is no behaviour to pin down with new tests, since stored columns and return values don't change. An existing test would still be worth checking or adding for a few cases. updateMileageEntry should still return a nonzero id after a successful update. addService should still write its first argument into moto_id. countMotoByName should still return 0 for an unused name. Beyond that, I would probably search the project for any other call sites of addService to confirm they pass a moto id and not a service id, since the old name may have led someone astray.